The gallery content screen (`Gallery108341_Content`) has picked up clutter that makes it harder to read and review. Some code looks up the activity title string and throws the result away. Some locals exist only to be copied into another variable. The context-menu handler keeps flag variables that only pass along a constant. None of this changes what the user sees, but it hides the real control flow and invites mistakes when the wallpaper and share paths are edited. The screen should behave exactly as it does now, with the dead weight gone, in step with the same tidy-up in the sibling gallery activity.

Right now the save path in `Gallery108341_Content` keeps a `defaultName` local that holds "image" and is used once, as the fallback when `lastPathSegment` is empty or null. Further down, when `uniqueFilePath` is not null, it parses the path into a `parsedUri` local and assigns it to `resultUri` twice: once before the null check and again inside it. Inside the check it also builds `file` from `parsedUri.getPath()`. In effect this is one assignment to `resultUri` followed by one `File` built from it, so I can parse straight into `resultUri` and test that.

The wallpaper and "set as" paths call `this.getString(R.string.Gallery108341_activity_title)` in three places and discard the result each time: after `setStream` succeeds in the direct branch, just before `startActivity(chooser)`, and after `setStream` in the fallback inside the `ActivityNotFoundException` handler. A discarded resource lookup has no effect the user can see, so removing these calls leaves the order of `setStream`, `startActivity`, the `wallpaperPending` reset and the failure toast as it is. The only thing a plain `getString` could do besides return a value is throw if the resource were missing. That resource id is referenced throughout, so nothing here depends on such a throw.

`onContextItemSelected` is the densest part. It declares `result` and `handled`, sets `handled = true` at the top of groups 3, 1 and 2, then returns `handled` from every nested branch. For group 3 it returns true whether or not sharing is enabled and whether or not `createShareIntent` returns an intent. For group 1 it returns true whether or not `wallpaperSupported` is set. For group 2 it simply returns true. The default case and the `currentItem == -1` branch store `super.onContextItemSelected(menuItem)` in `result` and return it. I'll make each case do its side effect, which is starting the share intent or calling `checkStoragePermission`, and then `return true`. The super cases return the super call directly. The return values and side effects for every group stay identical, and the duplicate early returns inside the nested ifs go away.

I considered going further by merging the group cases or turning the outer if/else into an early return. I'm holding back because the goal is a change that reads as plainly behaviour-neutral next to the matching cleanup in `Gallery108341`. That class gets the same treatment: the discarded title lookups are dropped, `isAdEnabled`, `showAds`, `onCreateOptionsMenu` and `uniqueFilePath` return directly, and a temporary `Resources` local is removed. Keeping both classes in the same shape makes the pair easier to compare later.

For edge cases, if `Uri.parse` hands back null, `resultUri` stays null and `file` is left untouched, the same as now. The empty-segment fallback still sets the name to "image" with ".jpg", and the wallpaper branch still uses "wallpaper". The `currentItem != -1` guard is kept exactly as written. Other code in the project probably doesn't read these locals, since all of them are method-scoped, but I'll still grep for `defaultName` and `parsedUri` to be sure nothing else shadows them.

Tests should pin down `onContextItemSelected`. Groups 1, 2 and 3 should return true regardless of `shareEnabled` and `wallpaperSupported`, a share intent should be started only when sharing is enabled and an intent exists, and `checkStoragePermission` should be called only when wallpaper is supported. Other group ids and a -1 current item should defer to the superclass. For saving, a test should check that a non-null unique path gives a `resultUri` and a `file` at that path. For wallpaper setting, a test should confirm that success and `IOException` still update `wallpaperPending` and show the toast as before.